The course progress screen can crash when a network request for courses finishes, or fails, after the user has left that screen. The error or empty-list toast then has nothing valid to show against. The toasts should still appear, or at least never crash the app.

In ProgressFragment, the network callbacks build their toasts from getActivity(), and the error path also calls getResources(). These callbacks arrive asynchronously. If the fragment has been detached by the time a response or error comes back, getActivity() returns null and getResources() throws. The app crashes on a path that only wanted to report a failure or say there are no courses. The fragment already has an mContext field. I'm using that for all three toasts (the response error, parser.info on failure, and the empty-courses message) and taking the string through mContext.getResources(). Probably mContext holds the application or activity context captured on attach or creation, but I still need to confirm where it is set and that it cannot be null here.

The other option is an isAdded() guard that skips the toast. That drops the message silently, so I'd rather keep it. I'm not touching the dismiss calls on progressDialog and listView. There is also a check of parser == null that comes after parser.isSucceed() has already been called, so it comes too late. That is separate and out of scope. A test should detach the fragment, then fire both the error callback and a success callback with no courses, and assert that nothing throws.